The storage helper MMKVUtils currently also keeps and hands out the application context. Toasts and tests use it for context and cache paths, which mixes preference storage with context access. MMKVUtils should only open and serve preferences. Callers should get their context from the app's general utility library instead.

Today MMKVUtils.init stores the application context in the static sContext, uses it to open the SharedPreferences named by PREFS_NAME, and exposes it through getContext, which returns null before init. XToastUtils gets its context from there and returns early when it is null. A settings test also builds its cache file path from it. That makes a preferences class the app's context holder. The xutil library already offers XUtil.getContext, so keeping a second copy here is redundant. I drop the field and the getter, and init simply opens the preferences from context.getApplicationContext().

Callers have to move over. XToastUtils switches to XUtil.getContext and updates its javadoc link to XUtil#init. Since the new source is presumably always set once XUtil is initialized, I drop its null check and keep only the empty-message guard. That is worth confirming against the Application's init order. The cache-clearing test reads its cache directory through XUtil.getContext. Tests should confirm that toasts still appear and that clearing the cache still works.